The job-driven test classes carry job numbers, such as "J75-J78" in class comments and "// J76" above or inside test methods. These numbers refer to an external numbering scheme that readers of the code cannot see or follow. They also go stale whenever jobs are renumbered. The tests should describe themselves by what they exercise, through their method names and prose comments. They should not depend on those opaque labels.

In this form test class, the class Javadoc names "J75-J78" and "J79", and each test method has a bare "// J75" through "// J78" comment above it. The method names already say what each test covers: browseFormTemplatesByDirectory, fillAndSubmitFormAssigningNextHandler, handlerPassesFormStepThenPreviewsItsPdf and chooseNextHandlerFromProjectMembers. So the numbered comments add nothing a reader can use. The same pattern appears in the moment and task job tests, where the labels sit inside the method bodies instead.

I could keep a mapping table somewhere. But nothing in the test code needs the numbers, and a mapping would simply be another thing to keep in sync. So I am dropping the labels. Where a comment carries real meaning beyond the number, I rewrite it rather than delete it. The Javadoc still needs to explain why the PDF view itself is not driven: the native pdfium renderer is missing on the JVM. I reword that so "J79" becomes "the PDF view", and "J77 checks the PDF" becomes "the preview test checks the PDF it is given". In the task tests, "J61: the picked day reaches the server…" keeps its explanation and loses only the prefix.

No test behaviour changes. Only comments are edited, and every assertion and setup call stays as it is. The check here is simply that the test classes still compile and run the same. Afterwards a search for "J" followed by digits should still be done across the other test files. That confirms no stray labels remain in the files not yet handled.